Several test classes each carry their own sign-in helper, and the helpers wait differently. One settles up to 20 times, one up to 5, and one only once. Tests also reset the current user by hand. A slow or cold JVM then makes sign-in flaky. Tests should sign in one consistent, reliable way.

Right now the profile tests' Screens.signIn calls ApiServiceClient.signIn with "secret1" and settles up to 20 times until CurrentUser.signedIn(). Then it calls Host.keepTokens. FindFriendsTest keeps its own signIn that settles at most 5 times, and SettingsTest borrows it. NoteDetailsTest settles just once. So whether a test sees a signed-in user depends on which copy it uses and on how fast the machine is. Host already has signIn and settleUntil, so the shared place exists. I'll route every test through Host.signIn(user, password) and delete the local copies, including FindFriendsTest.until in favour of Host.settleUntil.

Screens then drops signIn and its CurrentUser and ApiServiceClient imports, and its doc comment stops mentioning sign-in. Its remaining helpers stay as they are. The per-test Host.resetCurrentUser() calls also go, which probably means Host now handles that itself. I still need to check that. SettingsTest's double settle becomes a settleUntil on CurrentUser::signedIn. Tests should pin down that CurrentUser is signed in once setUp returns, even on a cold JVM.